SimpleStructureManualExtractorTest leaves a developer's Settings.xml changed after it runs. The import it drives rewrites the file to record the latest folder. The test only cleans up when no settings file existed beforehand, so an existing Settings.xml keeps the temporary test folder afterwards. The test should leave any existing settings file exactly as it found it.

Right now openMainWindow records only whether Settings.xml exists, in hadSettings. The teardown disposes the main frame and deletes the file only when hadSettings is false. That cleanup is half done. The import in these tests rewrites Settings.xml with the latest folder, so when the file already existed the test leaves it pointing at a TemporaryFolder path that is gone once the test ends. The next manual run or test then starts from that stale path.

Existence alone is not enough to restore the file. I need its contents. I'll replace the boolean with a byte array, savedSettings, filled in @Before with Files.readAllBytes when the file exists and set to null otherwise. Teardown then deletes the file when savedSettings is null and writes the saved bytes back when it isn't. Saving raw bytes avoids charset and formatting issues that parsing the settings might bring. The restore runs after the frame is disposed, so a late save on the UI side probably can't overwrite it. I'll keep the comment about the import rewriting the file so the reason for the cleanup stays clear. A good check is to run the test with a Settings.xml present and confirm it is byte-for-byte unchanged afterwards.